The loading screen activity's Handler field is named `m_handler2`, yet it is the only handler there. The "2" suggests a second handler that does not exist, and it misleads readers. Give it a plain name that matches what it is, with no change in behaviour.

The activity holds a single Handler, created in the constructor so that it posts to the thread that built the activity. It is used once, in the else branch of onCreate, to postDelayed a Runnable that does the loading and launch after 700 ms. The name `m_handler2` implies a first handler that isn't there. This fits a wider cleanup going on elsewhere, where misleading names like `decodedParamName`, `vehicleStartPosition` and the `Transfer` variables are being corrected. I'll rename it to `m_handler`.

The field is private, so only this file needs updating: the declaration, the constructor assignment and the postDelayed call. I should still search the class for any other use. The Javadoc about posting to the constructing thread stays accurate. Behaviour is unchanged, so no new test is needed. A build, plus a check that the delayed launch still fires, is enough.